The LocalDataStore class turns values into query arguments with an awkward, verbose idiom: it builds an empty StringBuilder, appends the value, and converts it back to a string. This appears in the province update, province save and download save paths. It should use a plain, readable conversion with identical results, so the data layer is easier to read and maintain.

In the province update, saveProvince and saveDownload, one SQL argument is made by creating a new StringBuilder, appending one value and calling toString. For getProvinceId and getTitle, String.valueOf gives the same text. For a primitive number the two conversions match. For an object they match too, including null: append(null) writes "null", and so does String.valueOf(Object). Behaviour stays the same, and the intent becomes clearer. I am not switching to Integer.toString or a direct call on getTitle, because either could change the result for some return types or throw on null. String.valueOf fits whatever type these getters return.

One odd thing stays. saveDownload binds the law's title against a column named lawID. That may be a mistake, but this is a cleanup, so I am keeping the same argument and will look at that query separately. Nothing outside these three methods needs to change. A test should check that the strings passed to rawQuery and bindAllArgsAsStrings are the same as before, for a normal id, a normal title and a null title.